In the local file list, playing recordings misbehaves. When rows are recycled while scrolling, a row can show the wrong play/pause state or progress area, or restart and stop playback by itself. When switching from one file to another, or after the player is torn down, the old player and its progress updates keep running. Each row should show its own state, and old playback should be fully cleaned up.

In the bind method, cbPlay.setChecked(item.isPlaying()) is called while the checkbox still carries the listener from the item it was last bound to. On a recycled view, that fires the old item's start or stop logic. groupProgress and tvFileDesc visibility is only changed inside the listener, so a reused row keeps whatever the previous item left behind. I'll clear the listener before setting the checked state, set both visibilities straight from item.isPlaying() (progress INVISIBLE and description VISIBLE when idle), and only then attach the new listener. I'm using INVISIBLE rather than GONE because that is probably what the listener path already uses, and it keeps the row height steady.

In playUrl, the previous AiPlayer is only stopped before a new one replaces it, so its resources are never freed. I'll release it instead. The teardown method that already calls player.release() should also call disposeTimer(), so the progress timer doesn't keep updating tvPlayProgress afterward. playUrl probably needs a timer reset too; I need to check. A test should bind a playing item and then a stopped item to the same holder, and check that no playback starts or stops and that the visibilities are correct.